In the badge banner list, scrolling quickly sometimes shows the wrong badge in a card. A Lottie animation or cover image that loads slowly can land in a row that has since been recycled for a different badge, replacing that badge's artwork. Each row should only ever show the animation or image that belongs to the badge it currently displays, however fast the user scrolls.

In the adapter's bind logic I start async loads. These are a Lottie composition from `LottieCompositionFactory.fromUrl` and Glide loads into `CustomTarget<Drawable>` callbacks. Each callback writes straight into `holder.lottieView` or `holder.cover`. The existing comment already warns that the holder may have been rebound to another position. The only check in the Lottie listener is `composition != null`, though, and the Glide `onResourceReady` callbacks have no check at all. So when a RecyclerView recycles a holder before an earlier load finishes, the stale result overwrites the newer badge's view.

The smallest fix is to compare `holder.getAdapterPosition()` against the `position` captured at bind time inside each callback, and drop the result if they differ. It applies to the Lottie listener and to both Glide targets, including the one that crops with `DrawableBitmapUtil.cropToRatio`. I could instead cancel the task or Glide request on rebind. That would mean keeping request handles on the holder and dealing with Lottie listener removal, so the guard is simpler. One edge case remains: if items are inserted or moved, the adapter position can shift even though the badge is the same, so a valid load could also be dropped. That's acceptable here. A test should rebind a holder to a new position before a fake load completes and assert the view isn't updated.